The fake HTTP server in the downloader tests does not properly simulate a connection that drops partway through a download on the /short path. The test should see the server promise the full length, send only part of the body, and then cut the connection, so that truncated-download handling is exercised reliably instead of depending on how the stream gets closed.

Right now /short reuses the normal loop with parts forced to 1. It writes one chunk of DATA.length / 5 bytes, and then try-with-resources closes the stream. The headers already promised DATA.length bytes, so that close is probably rejected with an exception. The catch swallows it as "the client went away" and the handler returns normally. Whether the connection actually ends at that point depends on server internals, so the client may just wait for bytes that never arrive instead of seeing a clean truncation.

I'll give /short its own branch. It writes 5000 bytes, flushes, and throws an IOException out of the handler, which should make the server abort the exchange and drop the connection. The throw has to sit outside the try, or the catch would swallow it. That means the loop becomes a plain try, with an explicit os.close() at its end for the normal, /slow and /missing paths. I still need to confirm DATA is at least 5000 bytes long. A test should pin down that a /short download fails promptly as incomplete rather than hanging or being accepted.